Playback can resume on its own after the user has deliberately paused. This happens, for example, when audio focus comes back or when a screen resumes after recording. The player itself does not remember whether the last pause came from the user or from the system. Callers need that answer from the player so automatic resumes leave a user's pause alone.

Today MddVideoPlayer only tracks pauseRequested and a numeric state, and pause already receives extraData, which tells whether the user asked for the pause. That information is dropped after the call. Callers such as the audio-focus receiver and the Cantonese talk screen ask the view for isManualPaused() or isPausedByUser(). That spreads the "who paused" state across view code, where it can drift from what the player actually did. I want one authoritative flag on the player: pausedByUser. It takes the value of extraData on each pause that gets past the isPreparedOrActive()/player check, so a system pause overwrites an earlier user pause. resume() clears it whenever player is non-null. A pause that returns early leaves the flag untouched, which I think is right because nothing paused.

Callers switch to getMediaPlayer().isPausedByUser(). The Kotlin side uses a null-safe call, and each call site should probably make sure the media player exists before reading it. Tests should pin down four things: pause(true) then isPausedByUser() is true; a later pause(false) resets it; resume() clears it; pause before prepare does not change it.